Tapping "exit account" or "close account" on the user details screen acts at once, with no confirmation. Both should ask the user first, and only a confirmed choice should log out or close the account. Closing an account cannot be undone, so a stray tap must not trigger it. The confirmed work should still run in the background and should not depend on the screen staying open.

UserDetailsLauncher runs a job on the IO dispatcher in the view model's scope. Kind 0 is one job and every other value is the other. Today it launches `UserDetailsFragment$onViewCreated$6$1$1$1` and `$5$1$1`, which are built with no reference to the fragment. That means they cannot call the fragment's logOut or closeAccount. Those bodies are tied to the old per-button lambdas in onViewCreated, which I am replacing with a single loop that hands each button to UserDetailsAction by index. The confirmations for log out and closure live in UserDetailsAction, and this launcher becomes their confirm step: kind 0 closes the account, and any other kind logs out.

I will pass the coroutine a lambda that calls fragment.closeAccount(c) or fragment.logOut(c) directly. I am not keeping or renaming the numbered coroutine classes, because a lambda says what it does and will not break when onViewCreated changes again. To allow those calls, logOut and closeAccount in the fragment must stop being private. The scope will come from getBaseViewModel() instead of getViewModel(); that accessor probably comes from BaseFragment, and I still need to confirm it returns the right view model. A test should check that kind 0 reaches closeAccount only, that any other kind reaches logOut only, and that both run on Dispatchers.IO in the view model scope.